Our coroutine and composable lambda classes, DeleteToastEffect among them, implement the project's own two-argument function interface rather than Kotlin's standard function types. They should be interchangeable with standard Kotlin lambdas wherever the runtime expects a Function2 or Function3, so they plug in directly without adapters.

DeleteToastEffect extends I3.i_2 and implements Q3.e. Its two-argument entry point f(scope, completion) casts completion to G3.c_2 and scope to b4.x_2, builds a fresh instance through h, and runs o with kotlin.Unit.INSTANCE. Related classes like SplashEffect, ActionLambdas, VerseActionContent and ScreenHost implement the same Q3.e, and ScreenContent implements Q3.f_2. The effect bodies are also cast to Q3.e at their call sites before going to H.b_2.e. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects as they are. Other files import a separate functions.Function2.

I make the class implement kotlin.jvm.functions.Function2 and rename f to invoke. The body stays the same, so the behavior does not change. I considered keeping Q3.e as a bridge, but that leaves two parallel interfaces. The sibling classes get the same treatment, and ScreenContent's e becomes invoke on Function3. Casts to Q3.e and Q3.a_2 at call sites must switch to the standard types, and the imports of functions.Function2 must move to the kotlin.jvm one. Any remaining callers of f on these classes still need to be checked. A test should pin down that invoke on DeleteToastEffect still shows the toast and clears verseDeleted when the flag is true.